The bookings tab pages inside AllBookingsFragment are owned by the host activity, not by the fragment that displays them. They can outlive the fragment, get out of sync with its lifecycle, or be left over when the fragment is replaced or recreated. The pages should belong to and follow this fragment.

Right now viewPagesAdapter is a lazy ViewTabPagerAdapter built with baseActivity.supportFragmentManager, and its doc comment says plainly that the pages belong to the host activity. For a ViewPager nested inside a fragment, that is the usual cause of trouble. The page fragments get added to the activity's manager, so they don't follow AllBookingsFragment through detach, destroy or recreation. Stale pages can remain, or a page can be restored against a fragment that no longer exists. The standard fix is to hand the adapter childFragmentManager, so the pages live and die with this fragment. I'll also rewrite the comment so it matches.

Because the adapter is lazy, childFragmentManager is first read when the adapter is first used. That has to happen after the fragment is attached, and I should check where viewPager gets its adapter to be sure of that. I also want to look at BookingPagerFactory and any other code that finds booking pages through the activity's fragment manager, since those lookups would stop finding them. A test should confirm that after the fragment is removed or recreated, no booking page fragments remain in the activity's supportFragmentManager, and that the tabs show their pages correctly again after a configuration change.